Self-efficacy responses use a composite key on session and item instead of their own responseId. Nothing ties them to their session, so a deleted session leaves orphaned responses. Each response should be keyed by its responseId, belong to an existing session, and be removed with it.

Right now SelfEfficacyResponseEntity declares primaryKeys on sessionId and itemId, and the doc comment says responseId is not part of the key. Two saves for the same session and item therefore collide on that pair, while responseId is just a loose column. There is also no link to SelfEfficacySessionEntity, so response rows can point at sessions that no longer exist. The sibling response tables are being made consistent at the same time. Practice and assessment responses are keyed by responseId, cascade from their parent session or attempt, and are indexed on the parent column and the item or question column. I'm following that pattern rather than keeping the composite key.

With responseId as the key, uniqueness per session and item is gone. getForItem now has to find the session's row for an item. It probably needs checking in case more than one row can match. I'll update the doc comment to say this.

The foreign key cascades on delete from sessionId. Indices go on sessionId, which Room expects for a foreign key child column, and on itemId. A schema change like this needs a database version bump and a migration, or a destructive fallback, and the exported schema changes too. That needs a look in the database class.

Tests should pin down three things. Deleting a session removes its responses. Inserting a response for a missing session fails. Upserting the same responseId replaces that row.